The cloud playback screen misbehaves in two ways. When the user seeks or playback restarts, a fresh player is created while the old one keeps running, so earlier streams pile up. When the user leaves the screen, the active player is never stopped, so it stays open. Separately, the recording list for the chosen day is filled on a background thread while the UI thread may be reading it, which can cause crashes or a timeline drawn from a half-filled list. The wanted outcome: one player at a time, nothing left playing after exit, and a consistent recording list.

Today the handler branch that restarts playback copies `mProgress` into `mStartTime` and assigns a new `VodFileMediaPlayer` to `mMediaPlayer`. Whatever player was there before is just dropped without being stopped, so its session probably keeps going. The teardown method that nulls `mQueryTask` and removes the `MEDIA_PLAYER_START` and `UPDATE_VOD_FILE_PLAY_POSITION` messages leaves the player alone too. My fix is to stop any existing player before building the replacement. In teardown I stop the player and then null it, so a later check does not touch a dead instance. The null checks cover the case where no player was ever started, for example when the user leaves before a file is chosen.

The query task has a separate problem. `doInBackground` clears the shared `mVodFileList` and has `Api.queryVodFiles` fill it on the worker thread, then returns that same instance for `onPostExecute`. Meanwhile UI code can be iterating the list. I could add locking, but the simpler fix is not to share the list while it is being filled. The worker fills a local `ArrayList`, returns it, and `onPostExecute` assigns it to `mVodFileList` on the UI thread. That means only the UI thread ever writes the field.

The `clear()` call moves to `onPreExecute`, which runs on the UI thread next to the timeline reset. That way the list is emptied at the same moment the timeline is cleared, instead of stale entries lingering until the result arrives. This needs `mVodFileList` to be non-final and a mutable type. I still need to check its declaration and any other readers that might cache the old reference. I also need to check that `ArrayList` and `List` are imported.

Tests should cover three things. Repeated seeks should call stop on each earlier player exactly once. Leaving the screen should stop the current player and leave the field null, and leaving before any player exists should not throw. During a query, the UI-side list should be empty from pre-execute onward and replaced whole on post-execute, never seen partly filled.